Every Compose screen builds its column measure policy through `dw0.a`. That name says nothing about what it produces, so anyone reading the layout code has to look it up. Call sites should read clearly as column measure-policy construction, and all screens should keep their exact current behaviour.

Each column block calls `dw0.a(arrangement, alignment, composer, flags)` and gets an `ew0` back. The same block then reads the composite key hash from `composer.T()`, the locals from `composer.l()` and the modifier materialized through `h03.q`. The arguments vary from site to site. Some pass `tr.c`, others pass a `qr` with 8, 10, 14 or 16 spacing. Alignments are `u6.i0`, `u6.j0` or a centerHorizontally local, and the flags are 0, 6 or 54. Only the opaque owner name is the problem. The call itself is correct.

I am moving the call sites to `ColumnMeasurePolicies.a` and keeping the signature, the argument order and the `ew0` return. I am not wrapping `dw0`, because a second path would leave the old name in use. Every caller has to move together: this screen, ComposableBranch, ScanResultScreen, SettingsScreen, JoinStatusViews, ComposeSupport, StatementInserter, DateTimeComposables and the others, or the build breaks. A test should pin down that a screen's measured column layout, spacing and alignment stay the same as before.